The broadcast receiver that SetRingtoneServiceTest registers in setUp is never unregistered. It stays attached to the shared LocalBroadcastManager after each test, so later tests can pick up stray broadcasts and become order-dependent. Each test should clean up its own listener so tests stay isolated.

Right now setUp builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager.getInstance(app) for the RINGTONE_SET and ERROR actions. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a static singleton, so the instance can outlive a single test method. Receivers from earlier tests then probably pile up. They hear broadcasts meant for later tests and add to lists that no test reads any more. That wastes work and makes the behaviour depend on test order.

I'll store the receiver in a field while registering it, and add an @After method that unregisters exactly that instance. That is simpler than clearing the manager by reflection, which would rely on its internals. AudioServiceTest has the same leak and gets the same teardown, and there it also destroys the service through its ServiceController. The tests to check are the existing ones. Each should still see only its own RINGTONE_SET or ERROR action in received, whatever order the tests run in.